Opening the video list freezes the app for a few seconds. The screen blocks the main thread with a fixed wait while it waits for the playlist to download, which looks like a hang. Even after that wait, the list can come up empty or half filled on a slow connection. The download can also change the list from a background thread while the RecyclerView is reading it. The ad callbacks can also build the list more than once. The list should appear without stalling the UI, fill in once the playlist arrives, and be built only once.

Right now infomenu starts FetchData and then calls SystemClock.sleep(3500) on the main thread before it wires up the RecyclerView and its adapter. The sleep is a guess that the fetch will finish in time. It freezes the UI every time, and if the network is slower, whatever is missing only shows when onPostExecute calls notifyDataSetChanged. Worse, doInBackground adds each parsed video straight to vidList. That is the same list the adapter reads, so the background thread changes the data behind the RecyclerView without it knowing. The comments in place claim this is fine, but it is not.

I am dropping the sleep rather than shortening it, because no fixed delay is correct. The list can be bound empty at once, because onPostExecute already refreshes it. To make the list change only on the UI thread, FetchData gathers its parsed videos into a local list inside the task. onPostExecute then moves them into vidList with addAll just before notifying the adapter. I keep notifyDataSetChanged. A per-item notification would work too, but the full refresh is enough for one bulk load. While I am in doInBackground I also close the BufferedReader and disconnect the HttpURLConnection once reading finishes. That close only happens when reading succeeds, so an exception still skips it, and that is worth a later look.

The ad listener calls infomenu from both the dismiss and the error callbacks. Because the interstitial can be loaded more than once, infomenu can run repeatedly. Each run would start another fetch and rebuild the RecyclerView, which duplicates the list. A guard that returns early when the adapter already exists keeps it to one build. I note that in the listener comment. OppsActivity has related problems: its interstitial fields are static, so instances overwrite each other's ads, and its progress dialog is dismissed after the activity may have been destroyed. Those are handled alongside this.

Tests should pin down two things. First, opening the screen must not block the main thread, so the existing playlist-order test should also check that it finishes in under a second. Second, running the background work after the list is bound must leave the adapter count at 0 until the main looper is idled. After that the count should be 3. That proves the items only appear through onPostExecute on the UI thread.